The charger timetable class no longer builds against the rest of the timetable code. TimeSlot is now a plain data class with public properties and constructor parameters named reservationPrice and carBrandModelString. The off-hours slot type, the picker sheet's minimum duration, and the picker type's reservation accessor have all been renamed. The class also keeps its "extra slots" typed as time slots, although what callers need to look up by a slot's id is the reservation that slot came from. The timetable should compile against these APIs, expose its state in idiomatic Kotlin, and keep its behaviour unchanged.

Right now ChargerTimeTable holds timeSlots and extraSlots as private vars. It exposes them through hand-written getTimeSlots, getExtraSlots and setExtraSlots functions. When it builds slots from sessions, it calls the TimeSlot constructor with named arguments estimatedKwCost and carModel. It filters available slots against ReservationTimePickerSheet.MIN_DURATION, reads the edited reservation through getReservation(), and takes a list of OffHoursTimeSlot in applyNonWorkingHours. Each of these now points at a name that has changed elsewhere. TimeSlot's fields are public vars and vals, the off-hours type is OffHoursTimeSlots, and the view model already produces that type. So this file is the piece that is out of step.

The fixes to the references are mechanical. I switch to the new constructor parameter names, use minDuration, read timeTableType.reservation and accept List<OffHoursTimeSlots>. The comparison in the available-slot filter stays a strict "greater than" against the minimum duration. The remove of the edited reservation from sortedSessions still depends on equality, exactly as before. That assumes the property returns the same object the old getter did, which I expect but should confirm in TimePickerType.

For the accessors, I turn timeSlots into a public property with a private setter. I turn extraSlots into a public var. I drop the getter and setter functions rather than keeping them next to the properties. A public property named timeSlots would also produce a JVM getTimeSlots(), which would clash with a hand-written function of that name. Keeping the setter private on timeSlots keeps outside code from replacing the list. The class itself still reassigns it in the path that does timeSlots = slots.copySlots().

The type of extraSlots changes to List<ChargerReservation>?. The slots are built from reservations, and callers look a reservation up by a slot's id, so storing TimeSlot there meant a caller could not get the reservation back. I document that intent on the property. This class does not appear to read extraSlots itself. Whoever sets it still needs a look to make sure it now passes reservations, and I need to check that ChargerReservation resolves in this file.

There are two edge cases to watch. First, resetTimeSlots refills the same list instance, so a list read earlier from timeSlots sees the reset. The other path assigns a fresh copy, so a caller holding the old reference keeps stale slots. That behaviour is unchanged, and I only update the comment to refer to the property instead of getTimeSlots. Second, TimeSlot now has publicly settable start, end and timeSlotType. Its equals and hashCode include those fields, so a caller that mutates a slot taken from timeSlots breaks equality lookups such as DayHourMapping.hourOf. Exposing the list does not add that risk, but it makes it easier to hit.

Outside this file, every call to getTimeSlots(), getExtraSlots() and setExtraSlots() has to become a property access, most likely in the reservation timetable fragment. A test should check several things: that building from sessions still drops the reservation being edited; that available slots only include empty slots strictly longer than minDuration; that applyNonWorkingHours accepts the renamed type; that after resetTimeSlots a previously read timeSlots reference reflects the reset; and that extraSlots hands back the reservations it was given.